The video export wrapper and its sibling native-call helpers do not compile against the current engine native API. NativeCallback now takes type parameters, and the BlockNativeApi methods no longer accept the named arguments these helpers pass. Export, and the other block queries built on these helpers, need to build again without any change in behaviour.

exportVideoCall first awaits flowState(engine), so a failure there means exportVideo is never reached. It then forwards to blockNativeApi.exportVideo using named arguments (engine, block, timeOffset, duration, mimeType, options, observer, callback), and it declares both callback and observer as a bare NativeCallback. NativeCallback is now generic, so the raw type no longer compiles. The result callback delivers a ByteBuffer, and the observer delivers ExportVideoProgress, with Unit as the second type argument of each. Those parameter names probably also no longer match what the native declaration exposes, so the call has to be positional. Positional means the order must match exactly: engine id, block, start, duration, mimeType.mimeType, exportOption, observer, then callback.

Swapping observer and callback would now be caught by the different type arguments. Swapping start and duration would not, since both are Double, and a test should pin that down. The same fix goes into the other helpers: ExportSuspend's callback, explicit NativeCallbackImpl type arguments, and passing release handlers as ::invoke.